The route-code step of the card redemption flow does not work inside the redemption container. It still expects a generic form host with beneficiary and payable-city presenters. Continuing from it should give the container's presenter that container as its screen and run the redemption check, so the check's reply opens the container's transaction summary, the same way the card redemption's other child step already does.

Today RouteCodeFragment assumes its parent is a FormHostFragment. It overrides getPresenter by casting that host's getFormPresenter to BeneficiaryPresenter. getFormRecycler reads getBeneficiaryHolder from the same cast. refreshForm casts the presenter to PayableCityPresenter, attaches the host as its view, then calls loadData. Inside the redemption container none of this applies. The parent is a TransferContainerFragment exposing getPresenter, and the step's continue action never reaches the presenter, so no screen is set and the summary never opens. I want this fragment to match its sibling step validateModelValue. The presenter comes from TransferContainerFragment.getPresenter. It is cast to validateCarPlateEmirate for getFormBuilder and getBeneficiaryHolder, and to setPayableCity for continuing. Those type names are unclear, but they are what the container's presenter implements. Continuing calls setHost with the container and then onProceed, in that order, so the reply has a screen to answer.

The same presenter still has to satisfy two casts. If the parent is not a TransferContainerFragment, the casts throw. That is the intended contract, and I note it in the comments. The existing redemption test should loop over both child steps. For each step it clears the controller's productView, continues, asserts productView is the container, and waits for the summary tag to point at a fragment different from the one seen before that step.